Several wrapper methods in the lock API client and the remote API class have names that do not match what they do. The method that deletes a door lock is called fetchLockToken. Fetching one lock's info goes through registerDoorlockById, and listing locks goes through registerDoorlocks. Editing or removing user access runs through fetchLockStatus, and the NTP time query is called fetchText. Anyone reading HLBusinessAPI is misled about which server call happens, and the comments repeat the wrong names. Each wrapper should be named after the operation it performs. Behaviour and the public business API stay unchanged.

In HLBusinessAPI, the business methods pass their arguments to LockApiClient and LockRemoteApi, and the names there mislead. doorlockDel calls fetchLockToken, but that method sends LockApi.deleteDoorLock. getDoorlockInfo calls registerDoorlockById, which sends getDoorLockInfo. getListDoorlock calls registerDoorlocks, which sends listDoorLocks. editUserAccessControl and delUserAccessControl both call fetchLockStatus, which sends editAccessUser with the deleteFace flag. getTempPwd, getForeverPwd and getEliminatePwd all start with LockRemoteApi.fetchText, which wraps DoorLockApi.queryNtpTime. The inline comments repeat some of these names, so they point a reader at a token fetch or a plain text fetch that never takes place.

The fix is to name each wrapper after the endpoint it already calls: deleteDoorLock, getDoorLockInfo, listDoorLocks, editAccessUser and queryNtpTime. fetchLockString in LockApiClient goes the same way and becomes queryHmsSupport. It is not used from this file, but it has the same flaw, and HereLinkBTUtils.isHmsSupport calls it and has a javadoc that names it. When the wrapper name matches the LockApi method name, anyone following a call can check it without opening the wrapper. I also considered keeping the old names as deprecated forwarding methods. The old names are actively wrong, though, and these wrappers are probably internal plumbing behind HLBusinessAPI and HereLinkBTUtils, so a clean rename is better than leaving misleading aliases in place. Every project reference still needs a grep before I drop the old names.

The public surface of HLBusinessAPI keeps its names and signatures: doorlockDel, getDoorlockInfo, getListDoorlock, editUserAccessControl, delUserAccessControl and the three password methods. Only the targets they call get new names. The arguments stay exactly as they are passed today. doorlockDel still forwards pid and batchNo. The edit path still passes false with the JSON, and the delete path still passes an empty string with true. The format string for the time query stays "yyyy-MM-dd HH:mm:ss". The wrapper parameter names (huid, pid, phone) do not line up neatly with what HLBusinessAPI passes in. Whether that positional mapping is right is a separate question worth a look. This rename should not change it.

Other things need to change at the same time. The comments in doorlockDel and getTempPwd name the called method, so they must use the new names. Otherwise they go on misleading readers, which is the problem this change is meant to fix. The javadoc in HereLinkBTUtils that mentions fetchLockString needs updating too. Nearby I am also cleaning up similar naming in other files. PendingTaskLoader.fetchTaskForMac takes a huid, not a MAC, so it becomes fetchTasksForLock and its parameter becomes huid. HereLinkAPI.execBasicInstruct calls it and needs updating. The unbind and unfreeze index helpers in HereLinkAPI take an index, not a device id. That rename depends on IndexedCommand having a setIndex setter, which I need to check.

There are edge cases to watch. Overloads could clash: LockApiClient must not already have a method with one of the new names and the same parameter types. Reflection or string-based lookups of the old names would break without any compile error, so I will search for them. Because these are plain renames inside Java sources, the compiler catches any direct caller I miss.

Tests should confirm that behaviour has not shifted. With LockApi probably stubbed, each HLBusinessAPI entry point should reach the matching endpoint with the same arguments as before. delUserAccessControl should still send an empty access string with the flag true, and editUserAccessControl should send the JSON with false. The three password methods should still request the time with that format and, as their comments say, end with a null bean when that fetch fails. isHmsSupport should still map a 0 result to 1.